Some PDF render tests assert incidental details rather than real behaviour: the gray colour's operator, name and component-count string, and the fallback font factory's derive result being null. These make the suite brittle. The tests should cover only conversions and fallback selection.

In the gray-colour test, DeviceGrayColor is checked two ways. The meaningful checks are toOperands results for white and red. On top of those, one assertion builds a string from getFillOperator, getStrokeOperator, getName and getComponentCount. That only restates fixed accessor values. In the fallback-font test, createFont("Nope", 11, 1) falling back to Fonts.getDefault() at size 11 is the real behaviour. The extra check that deriveFont(f.face, 2, true) returns null pins down an implementation quirk, probably not a promise.

I am dropping just those two assertions and keeping the rest of each test intact, rather than rewriting the tests. The same trimming of incidental checks is happening in the other suites. I still need to look at whether any other test depends on these accessors or on deriveFont's null return. Afterwards, the tests should still pin the gray operand values and the default-face fallback.